The folder gallery's refresh path in ResultCollector no longer compiles against the reorganized gallery code. The item types have moved to their own package, the drawings list now sits in a shared state object instead of GalleryStore, and the drawings-gallery view model exposes its folder, sort order and drawings list through accessors rather than fields. The collector needs to keep listing a folder's drawings, sorted and published as before, against the new structure.

Branch 4 of ResultCollector takes the DrawingsGalleryViewModel from state. It reads its folderName field and takes the current list from GalleryStore.items, which must be non-null and is checked with Intrinsics.checkNotNull. It narrows that list to the folder with AppUtils.itemsInFolder and keeps only DrawingItem entries. It sorts them by the view model's itemsOrder through GallerySorter.sort and then sets the result into the view model's drawings holder. The rest of the project has moved on. DrawingItem now lives in the items package, and the app-wide drawings list is RasmState.drawings, the same flow that DrawingsViewModel collects. The view model's state is reached through getFolder(), getOrder() and getDrawings(), so the direct field reads and the old imports no longer resolve.

I only retarget the references and leave the logic alone: the same filtering, the same non-null check and the same sort-then-set sequence. GallerySorter.sort accepts a nullable order and falls back to DateDescending, so a null from getOrder() still sorts. I should check that getFolder() returns the same folder string that itemsInFolder expects, and that the remaining branches of this collector don't still import GalleryStore. A test should fill RasmState.drawings with drawings from two folders plus a folder entry, then emit. It should assert that only that folder's DrawingItems appear in getDrawings(), in the chosen order.